The address input form in the "my address" screens no longer builds. The "paste and recognize" action reads the clipboard and parses the address through an old config helper that is being retired. The shipping-address dialog is moving to one shared clipboard and address parser, and this form should use the same one. That way a pasted address is cleaned and split into name, phone and address the same way everywhere. The form also has to match the renamed views in its layout and the current shape of the response callback. Empty or unrecognizable clipboard text must behave as it does today.

Today the view's three constructors each inflate address_user_info through DataBindingUtil and pull the fields out of the binding. It reads edUserName, edUserPhone, edAddressDetail, switchToDefault, tvPasteText and tvPasteRecognize, plus localArea. onRecognizeClicked leans entirely on AppConfig2 from app.base.config. It calls readClipboardText(activity), runs the text through normalizeText, hands the result to parseAddress, and checks isParseFailed before showing "无法识别，请手动填写！". The save call near the bottom passes an anonymous object built with YQResponseCallback().

AppConfig2 is being dropped across the app; the express-order activity loses its import as well. The shipping-address dialog moves from app.main.config.AppConfig to a single app.common.AppConfig object. That object has getClipboardText, extractAddressText, parseAddress(text, context) and isEmptyAddress. Once AppConfig2 is gone this view can't compile, and it is the obvious other caller of the same flow. So I point it at app.common.AppConfig instead of keeping a private copy. Writing a small clipboard reader inside the view is possible, but then the dialog and the form would split pasted text differently.

The mapping is direct. getClipboardText returns "" when there is no context, no clipboard service, no clip or no items, so the existing TextUtils.isEmpty early return still covers those cases. extractAddressText strips labels like 收货人 and 手机号, and collapses separators into single spaces. It replaces normalizeText, and parseAddress expects exactly that text. parseAddress returns null for empty input, so the null check stays. isEmptyAddress takes the place of isParseFailed. Its body still needs a look, but it probably reports that nothing usable was pulled out, which is the case where the message should appear. The comment about normalizing before parsing while showing the raw text in pasteText still holds, because I keep passing the raw addressText to the display code.

One behavioural point deserves a check. The new parser splits the region by place-name suffixes and fills in no region codes. Whatever the view does afterwards with the bean's province, city and district, such as setting areaText or storing ids for the save call, should be checked. It may have relied on codes the old helper supplied. If so, the save path probably needs a fallback or the user has to pick the area again.

Two more things are needed for the file to build. The binding fields are renamed to userNameInput, userPhoneInput, addressDetailInput, defaultSwitch, pasteText and pasteRecognizeText, which probably means the view ids in address_user_info are being renamed. I should confirm the layout carries those ids, and that localArea keeps its name, since I leave that line alone. The same edit repeats in all three constructors. YQResponseCallback is probably now an interface, so the anonymous object drops the constructor call. Its overrides, like onFailure(error: ApiError), stay as they are.

A test should cover a clipboard string carrying labels, a mobile number, a short name and an address starting with a province. It should check that name, phone and detail land in the right inputs. An empty clipboard should change nothing and show no message. Text the parser can't use should show the manual-entry message. A build check that the binding resolves the new field names in all constructors would catch a layout mismatch early.